Pet skill generation in PetData rolls a chance for each of four skill slots, but a slot's probability check treats an exact match as a hit. So the real chance is slightly higher than the configured value, and a configured chance of zero can still grant a skill. Each slot's chance should match its configured probability exactly.

In PetData, a loop over the skill slots uses a switch on i. For each slot it compares a random value `rand` against `gl[i]` with `<=`. On a hit it calls `shengChengSkillAll(i)`. Slots 2 and 3, the passive skills, also need `unlockSkill(i)`. On a miss it returns, so later slots are not generated. With `<=`, the case where rand equals the threshold counts as a hit. That adds one extra winning value to every roll. If rand can be 0, a slot with `gl[i]` of 0 can still succeed. I'm probably assuming rand is an integer drawn from a range starting at 0, and I need to check how it is produced before relying on this.

The fix is to use a strict `<` in all four cases so that each roll's hit range is exactly `gl[i]` wide. I'm keeping the early-return chaining and the `unlockSkill` guard as they are. The rand generation still needs a look to confirm its upper bound matches the scale of `gl`. A test should pin two things. A probability of 0 never generates the slot. A rand equal to `gl[i]` is a miss that stops further generation.